In TableTransform, the loop that swaps field names in a rule's source expression for their dictionary names works on a local called tableCopy. That variable holds a copy of the expression, not a table. Rename it so the code says what it holds, without changing behaviour.

Right now the block copies `express` into `tableCopy` and loops while that string still has a ':'. On each pass it takes the table id and field name from around the colon with Util_lbq.upSubString and lowSubString. It then finds the colon's index and cuts the string to everything after it before searching the input tables. The name `tableCopy` suggests a table or a table id, but the string is really a shrinking remainder of the expression. Other names in this area are being renamed to match what they hold, such as `sql` to `createSQL`, `input` to `outTable` and `rule` to `expressText`. This one should follow.

I'm renaming it to `expressCopy` everywhere in the loop: the declaration, the loop condition, both substring helper calls, the indexOf and the reassignment. I'm leaving the reuse of `i1` as both the loop counter and the colon index alone, because changing it would change behaviour. To be safe, I'll check that nothing after this block refers to `tableCopy`. No new test is needed, but the existing behaviour of replacing several `id:field` pairs should still pass.